When a variant configuration leaves items out of a design, such as the engine when fuel is petrol, those items simply vanish from view. Users want a View menu option, "Show unconfigured items", that toggles whether left-out items are displayed, so they can inspect them without changing the configuration.

Today applying a rule with fuel set to "petrol" hides the engine, and shown() drops from 2 to 1. Nothing lets a user see the excluded engine short of switching the option back to "diesel". I want a toggle action, reachable through the application's action map as "showUnconfiguredItemsAction", that overlays the unconfigured items on the current view while leaving the chosen option alone. I keep it as a view toggle rather than a rule setting so that the configuration itself is never altered.

The display probably refreshes asynchronously, so the test polls shown() up to 300 times with 100 ms sleeps before asserting. It should pin down that the first toggle brings the count to 2 and the second returns it to 1. The existing diesel step that follows should still see 2, though only the return to 1 confirms the toggle left no residue. The action registration, the menu entry and the rendering of excluded items still need wiring elsewhere.